Preference keys and broadcast action names are written out as raw string literals all over the app. The preferences screen, the news grabber service, the news list, the boot receiver and the item viewer each repeat strings such as "prefAutoUpdate", "prefUpdateFreq" and the package-qualified UPDATE and REFRESH_RSS_FEED actions. Some defaults are also inlined, like the update-frequency "2". One typo or rename in a single place would silently break the link between a setting and the code that reads it. Each key, action and shared default should be defined once and used the same way everywhere, with behaviour unchanged.

The preferences activity finds its preferences by literal keys: "prefAutoUpdate", "prefStartOnBoot", "prefUpdateFreq" and "prefSettings". It compares the same literals again in onPreferenceChange and onPreferenceClick. It also reads the stored update frequency with a literal default of "2" and uses it as an index into pref_list_update_freq_entries. The service, the boot receiver and the list activity read the same keys through App.getPrefAsBool using their own copies of those strings. Nothing keeps the copies in agreement except care. Because they are plain strings, the compiler cannot catch a mismatch. A misspelled key just returns the default.

My plan is to give App, which already carries helpers like getPrefAsBool and a DEFAULT_WEBVIEW_TEXT_ZOOM default, public constants for every key. In this activity that means PREFERENCE_AUTO_UPDATE, PREFERENCE_START_ON_BOOT, PREFERENCE_UPDATE_FREQUENCY and PREFERENCE_SETTINGS, plus DEFAULT_VALUE_UPDATE_FREQ for the "2" default. I prefer App to a separate constants class because the codebase already treats App as the shared home for preference access. I also prefer it to resource strings, because key comparisons in listeners read naturally against Java constants and need no Context.

One constraint matters most. preferences.xml still declares the keys as literal android:key attributes, and XML cannot refer to Java constants. So each constant's value has to be exactly the string the XML uses and the string already stored on users' devices. Renaming any value would orphan saved settings and make findPreference return null. Then the setOnPreferenceChangeListener calls would crash. The frequency default must also stay the string "2", since it is fed to Integer.parseInt and then used as an array index. A value outside the entries array already throws there, and I am not changing that behaviour here.

The same sweep has to reach the other users of these strings so the constants actually become the single definition. In ZenNewsGrabberService that covers the UPDATE, CANCEL_UPDATES, REFRESH_RSS_FEED and SET_PROGRESS_VISIBILITY actions and the auto-update reads. NewsListActivity covers the progress filter, the refresh broadcast, last-run-version and last-update-check-time keys, and number of threads with its parse-failure default of 20. BootCompletedReceiver covers start-on-boot, and ViewItemActivity covers cookies and default zoom. The action values must keep their full package-qualified form, because the alarm's PendingIntent and the LocalBroadcastManager receivers match on exact strings. The inline defaults that differ per call site stay as they are. That means true for auto-update, false for start-on-boot and "30" for threads. The frequency-change broadcast key, which probably lives elsewhere in the same file, still needs a look to confirm it matches what the service registers for.

No logic changes in this activity. Only the enabling and disabling of start-on-boot and frequency follows auto-update, and only auto-update and frequency changes set sendNotif. The summary update from the new list index is unchanged too.

For testing, I would check that each App constant equals the key in preferences.xml, which a simple test reading the XML keys can verify. I would also check that opening the preferences screen does not throw and that toggling auto-update still enables start-on-boot and sends the broadcast. Finally, a device that already has stored settings should show the same frequency summary as before.